The data accessor API and the sync model interfaces still expose Java-style getter functions such as getSettings(), getAudiotracks() and getCampaigns(). Kotlin callers have to call these as methods. The wanted outcome is idiomatic Kotlin read-only properties (settings, audiotracks, campaigns) across the accessor chain, with the caching behaviour left exactly as it is.

InMemoryDataAccessor caches settings, audiotracks and campaigns. Each getter returns the cached value if it is non-null. Otherwise it asks the next accessor, stores the result (which may be null) and returns it. The DataAccessor interface is being changed to declare these as read-only vals, so the overrides here have to become vals as well. I'll use custom get() bodies rather than backing fields so the lazy fall-through to next stays the same. The calls to next change from next?.getSettings() to next?.settings. A plain stored property would lose the fallback, and so would an initializer evaluated once.

A null from next is still not cached as a hit, so later reads keep asking next. I leave that alone. FileDataAccessor's getters have side effects on disk, and run only on reads where this cache holds null. Test: the first read delegates, later reads return the cached instance without calling next, and a null result is retried. Java callers probably keep getSettings() through the generated getter. Kotlin callers elsewhere still need updating.